Our database code reaches DBFlow's query builders through a helper named `yh.x_2`, and through `yh.u_2` and `yh.w_2` for condition groups and operators. These names are unclear and don't match the `com.raizlabs.android.dbflow` imports (FlowManager, IProperty, Property) the same files already use. Every query call site, including statistics caching, push spacing, search history, hot spots and follow data, should go straight to the library's own `SQLite` entry point and its operator types. The goal is code that reads as DBFlow usage, with no change in query behaviour.

Right now each query is built through `x_2`, either imported or written fully qualified as `yh.x_2`, and the chained calls follow from there. In the statistics cache sync, for example, it first deletes `StatisticsDeliverModel` rows matching `RETRY.k(2)`. It then loads rows matching `RETRY.o(2)`. If 500 or more rows come back, it clears the whole table, and it deletes TYPE 1 or TYPE 6 rows depending on `deleteWatchedCache` and `deleteOtherCache`. It also trims `SearchModel` with a nested id subquery limited by `b(5)`. The adapter's `g` method builds a `yh.u_2` group, and `e` wraps it in a `yh.w_2[]`. None of this logic is wrong. The problem is that the entry point's name says nothing, while the rest of each file already speaks DBFlow.

I'll swap the entry point for `com.raizlabs.android.dbflow.sql.language.SQLite`, `u_2` for `OperatorGroup` and `w_2` for `SQLOperator`. I'll keep every chained method name and argument exactly as it is, so the generated SQL should stay the same. I'm choosing this over wrapping `x_2` in a clearer local helper because a wrapper would add yet another indirection. The library class is what readers and the other imports already expect. I'll use normal imports instead of fully qualified names, for consistency.

The risk is a mismatch in signatures. The calls use `a()`, `a(Class)`, `a(IProperty...)`, `b()` and `c(Class)`, and I still need to check that `SQLite` exposes each of these with matching return types. The same swap has to reach every other file that references the `yh` types, and no stray import should be left behind. A test should confirm that the RETRY delete still runs before the query, the full-table clear still triggers at a size of 500 or more, and the TYPE 1 and 6 deletes are still gated by their flags. It should also confirm the search-history trim and the push dedup by msgId still behave as before.